The view binders that fill the car-selection holder's image and text fields call the finder through a method named only `a`. The name says nothing about what the call does. Readers cannot tell that each field is a required view, looked up by id and returned as a given type. The binders should state that plainly, and they should match the other binders being updated across the app.

In this vehicle view holder's binder, `bind` assigns five fields: `mImageCar`, `mTextCarType`, `mTextCarContent`, `mTextMoney` and `mTextCarNum`. Each gets a value from `finder.a(source, id, "field '…'", Type.class)`. Going by the comment and the arguments, each call fetches a required view by id, casts it to the type of its field, and passes the field description so a failed lookup can name the field. The name `a` hides all of that. I can't tell for sure why it was named that way. I'm renaming the call to `findRequiredViewAsType`, the name the sibling binders are moving to, including the vehicle-type holder and the renewal order detail activity.

I keep every argument as it is: ids, description strings and target classes. Only the method called changes. I still need to check that the finder type declares `findRequiredViewAsType` with this same signature, and that no other binder keeps calling `a`. A binding test should confirm each field gets the view of the right type. It should also confirm a missing id still fails with a message that names the field.